The My page pull-to-refresh test only covers a fresh session. If the access token has expired by the time the user pulls down, nothing checks that the app renews it through user/refresh, stays signed in and still shows the account as the server has it. That path needs a test, because users routinely come back after their token has lapsed.

Today pullingTheMyPageDownShowsTheAccountAsTheServerHasItNow signs in, waits for "Demo", renames the account on the server through community/v1/user/info/update, swipes the first scrollable node down and waits for "Maker fan". The token is still valid throughout, so the test never reaches the code that renews an expired access token. A refresh bug could sign users out on pull-down, or show stale data, and this test would still pass. I want the same scenario with the token expiring between the server-side rename and the swipe. The test should pin down two things: the new name still appears, which shows the user stayed signed in and the request was retried, and exactly one renewal happened.

The fake server already offers api.expireTokens() and api.refreshCount(), so I call expireTokens() after the update post and before the swipe. Expiring before the post would break that call's own token(). After "Maker fan" appears I assert refreshCount() equals 1. That catches a loop of repeated refreshes as well as a missing refresh. I rename the test and extend its comment to say the token is renewed, and I update the class KDoc sentence to mention the renewed token too. No production code changes here. If the test fails, the refresh handling in the app needs a look.